The result type used for reading and writing a camera channel's motion-detection region has an unclear generic name, DeviceResult2. It sits next to DeviceResult and says nothing about what it holds: the region, the motion config and a result code. Anyone reading the service interface, its PAAS and SDK implementations, the interface manager or the motion-detect presenter has to dig into the class to learn what it is for. Please give it a name that states its purpose. Keep behaviour exactly as it is.

The DeviceService interface declares setMotionRegion as taking and returning DeviceResult2, and getMotionRegion is typed on it internally. PaasDeviceService builds one just before Observable.create, fills it from the SaaS provider's getMotionRegion or setMotionRegion and emits it. DeviceSettingsModel does the same through MotionDetectManager, reading getMotionInfo for saves. MotionDetectPresenter uses it in saveSubscriber, motionSubscriber, tempCallback and buildMotionData. The type only ever carries motion-region data (getRegion, getMotionInfo, getResultCode), so the numeric suffix hides that. I'm renaming it to MotionRegionResult, which matches the getMotionRegion and setMotionRegion methods that produce it.

This is a pure rename. I'm not merging it into DeviceResult. That would mix unrelated fields into a general result type and change what callers get back. Nothing about subscription, error handling or result codes moves. The shared result instance created per Observable in both services stays as it is. So does the 20000 check in the presenter's temp callback, and so does the 15-second timeout passed to the SaaS provider. Only imports, generic parameters, method signatures and local declarations change. The raw Observable return of getMotionRegion also stays untyped.

Every reference has to move together or the build breaks. That covers the interface, both implementations, DeviceInterfaceManager.setMotionRegion, the presenter, and the class file itself in the model.result package, which probably needs renaming as well. I'll search the whole project for any other DeviceResult2 users, such as views or callbacks. A test should confirm the project compiles and that a motion-region save still reaches the presenter's onNext with the same result code and motion info.